When everyone else has left a conversation, the chat screen gives no sign of it. The list shows only the old messages, and nothing says the room is now empty. Users should see a notice in the message list when no other participants remain. From that notice they should be able to bring a departed participant back, but only while the XMPP connection is up. The notice must stay correct as messages arrive and as the connection drops and returns.

Today the rows in observeMessages listen only to the repository's URI changes. It starts with UriUtils.anyUri so the first read happens at once, and it moves to Schedulers.io() because changes are reported on the main thread. On every tick it throws the signal away, calls repository.getMessageRows(id), runs NewMessageBarInserter and sorts with ReceivedTimeComparator. Nothing in that chain knows about the connection, so a row whose meaning depends on being online would go stale until a database change happened.

I'll keep the URI stream as the trigger. I'll map it through an AvatarLoader that produces the MessageRow list, so the rows carry their avatars. I'll combine that with connectionStatusService.observeState(), mapped to isXmppConnected and passed through distinctUntilChanged, so a repeated state doesn't re-run the whole pipeline. CombineToPair and ChatListUpdater merge the two into the updated list. Because that step returns Any, I have to cast back to a list of MessageRow, with an unchecked-cast suppression. NoOtherParticipantsInserter then adds the notice before the new-message bar and the sort. combineLatest waits for both sources, so the connection stream must emit an initial state or the chat stays blank; I need to confirm observeState does that. I also need to check that the inserted notice sorts where it should under ReceivedTimeComparator.

Tests should pin down three things. The notice appears only when no other participants remain. The tap-back action is offered only while connected. A connection change alone, with no URI change, re-emits the list with the updated state. The new-message bar and the ordering should stay as they are now.